Persisting whether a conversation's AI agent is on or off currently goes through a separate agent-status path in another data source. The communication local data source should offer this itself, so callers can store the per-conversation agent status alongside the other conversation writes.

Today this data source wraps each write in measureDbQuery with a "CommunicationLocalDataSource_" label and calls into database() DAOs. It has nothing for agent status. The existing override elsewhere opens roomDatabase.transactionWithRelationships, maps the status through asConversationAgentStatusEntity, and writes via a dedicated conversationAgentStatusDao. I want to drop that override and declare the operation on the CommunicationLocalDataSource interface, implemented here. It will follow the same measureDbQuery pattern and go through conversationDao(), which takes ConversationAgentStatus directly, so no entity conversion is needed. The write is a single statement, so I don't think a transaction wrapper is needed.

ConversationDao needs a new method. Its implementation does INSERT OR REPLACE into conversation_agent_status, binding conversationId as text and agentEnabled as 1 or 0. Replacing the conversation's existing row probably depends on conversationId being the key, which I should confirm. Callers of the old override, and any leftover use of the dedicated DAO, still need a look. A test should store a status twice for the same conversation and check that a single row remains with the latest value. It should also check that false is stored as 0.